The RSA helpers that work with private-key encryption, public-key decryption and private-key decryption ask for the "BC" provider by name when they build their KeyFactory. From Android 9 a "BC" request for RSA throws, so these calls fail outright while getPrivateKey, getPublicKey and public-key encryption keep working. All key operations should use the default provider and behave the same on every supported Android version. Signing-style use, where data is encrypted with the private key and read back with the public key, must still round-trip correctly.

Today encryptByPrivateKey, decryptByPublicKey and the private-key decryption method each call KeyFactory.getInstance(KEY_ALGORITHM, "BC"). The existing comment already notes the mismatch: these paths need "BC" registered, while getPrivateKey, getPublicKey and the encrypt-by-public-key path use the default provider. On Android 9 and later a "BC" request for RSA throws, so the first group breaks there even though the key material is fine. The fix is to drop the provider argument and use KeyFactory.getInstance(KEY_ALGORITHM) everywhere, the same way the working helpers already do.

I do not want to keep "BC" and catch the failure, or register a bundled provider. That would add a second code path that behaves differently per OS version, and the default provider already parses PKCS8 and X509 RSA keys. Matching the other helpers keeps every method on one provider.

The cipher transformation also needs care. encryptByPrivateKey and decryptByPublicKey currently use the ECB_PKCS1_PADDING constant. Its value needs a look, and it is probably meant to be, or is becoming, an OAEP transformation for the public-key encryption path. OAEP only encrypts to a public key, so the private-key-encrypt and public-key-decrypt pair cannot follow that constant. For those two methods I name "RSA/ECB/PKCS1Padding" directly, so they keep PKCS#1 v1.5 padding whatever the constant becomes. The private-key decryption method keeps using ECB_PKCS1_PADDING, because it must match whatever the public-key encryption side uses. I will rewrite the comment so it explains this split instead of the old provider mismatch. The constant and any callers or counterparts elsewhere still need checking so both directions stay paired.

A test should run on an API 28 or newer device or emulator with a generated key pair. It should check that encryptByPrivateKey followed by decryptByPublicKey returns the original bytes, and that public-key encryption followed by decryptByPrivateKey does too. It should also confirm that none of the helpers throws for lack of a "BC" provider. Input near the maximum block size for the key is worth covering, since PKCS#1 v1.5 and OAEP allow different payload lengths.